The main screen has no way for a user to reach us from inside the app. We want a contact form hosted by the main activity, next to the product home, where someone enters a name, email, phone and message and sends it to the server. A sent form should be cleared and thanked for. A refusal should show the server's own message and keep what was typed, so nothing is lost. The screen must get its dependencies the same way the other fragments do, or it will fail as soon as it opens.

Today the application component knows four view models: ProductViewModel, LatestProductViewModel, TrendingProductViewModel and FeaturedProductViewModel. They go into the class-to-provider map that backs viewModelFactoryProvider. Under MainActivitySubcomponentImpl, the android-injector map has three entries: MainActivity, AppLoadingActivity and ProductFragment. A contact fragment hosted by MainActivity therefore has no injector factory. When the fragment asks to be injected, dispatching probably fails with no factory bound for its class. Even if injection got through, the shared view-model factory would have nothing registered for ContactUsViewModel and could not build one. So the need is purely wiring. The fragment, view model and repository are being written elsewhere, and they must be reachable through this component.

For the repository I follow the pattern the component already uses. ContactUsRepository is built from the API service, a fresh AppExecutors and the database. Connectivity is then set through RepositoryInjector.injectConnectivity. The provider is wrapped in DoubleCheck so the app keeps one repository. The view model's provider comes from ContactUsViewModelFactory.create over that repository provider. It is left unscoped, like the other view models, because the fragment's ViewModelStore already keeps one instance per fragment. Then ContactUsViewModel.class goes into the view-model map. That means raising the map builder's capacity from 4 to 5 so the declared size still matches the entries.

The fragment's injector belongs inside MainActivitySubcomponentImpl, not at the application level. The new subcomponent interface says it is bound to a fragment that MainActivity hosts. Placing it there also keeps it alongside ProductFragment in the map that getDispatchingAndroidInjectorOfFragment reads. I add a builder provider for ContactUsFragmentSubcomponent.Builder and add ContactUsFragment.class to that map, raising its capacity from 3 to 4. ProductFragment's builder provider is a small named class. An anonymous Provider returning a new ContactUsFragmentBuilder does the same job, so I won't add another named type for it.

The builder checks that the seed instance is not null, then insists on it before building, like the existing builders. The subcomponent's inject method fills the same base fields ProductFragment gets through FragmentInjector: the view-model factory, a new NavigationController, connectivity and shared preferences. I leave out PreferenceInjector.injectPreferences. That belongs to the product screen's preference handling, and the contact form only needs the base-fragment members.

Other pieces have to land together. These are the subcomponent interface with its abstract Builder, the fragment itself, the repository, the view model and its factory, and NavigationController.navigateToContactUs, which swaps the fragment into the container. The fragment inflates fragment_contact_us and shows contact_us__sent on success, so the layout and that string resource are needed too. I still need to confirm that ContactUsRepository's constructor takes exactly the API service, executors and database in that order, and that it extends whatever RepositoryInjector expects.

A test should open MainActivity, navigate to the contact screen and check that the fragment's view-model factory and connectivity are non-null after injection. That proves the injector map entry works. Against a stub server, it should fill the four fields and submit. On success, every field should be empty and the thank-you toast shown. On a refusal, the toast should carry the server's message and the typed text should stay. A further check that the view-model factory returns a ContactUsViewModel would catch a missing map entry directly.